If the forum video detail view in the React Native screens is unmounted before JavaScript has sent its parameters, the app can crash. An early unmount like this is normal when a user leaves a screen quickly. The view should be released quietly instead, and a test should lock that in.

The ReactNativeJobTest already checks that every forum view manager, RCTForumVideoDetailView among them, returns a view. No test yet sends the "onUnmount" command to a video view that never got its parameters. The view probably posts or schedules work on the main looper when it tears down, and that work reaches into state that only the parameters would have filled in, such as a player or an address. The fix belongs in the view's unmount path, which should do nothing when it was never set up. The test should not be made to skip the situation instead.

The test should look up the command id through getCommandsMap() rather than hard-code it. It calls receiveCommand with null arguments and then idles the main looper for 20 ms, so that any posted teardown actually runs. The test passes only if nothing throws. Video detail code in the superplayer module may need the same guard and still needs a look, because a screen opened with no address should also come up without playing.